The todo-card metadata generator and the todo list plugin build their control keys by joining many tiny literals, such as `"_" + "bottom" + "_" + "left"`. The keys themselves are fine. The form is the problem. It hides what each key actually is, makes the keys hard to search for, and makes it easy for the generator and the plugin to drift apart. I want every key written as a single readable suffix, so someone can search the code for a key they see at runtime. The generated metadata must stay exactly the same, because the plugin looks controls up by these keys.

The generator gives each piece of a card an id that is also used as its key. For the containers, the id is the parent's id plus a suffix such as "click", "top" or "bottom". For the icon, title, select field, labels and number, it is the card key plus a suffix. The two bottom side containers use "flex_" plus the card key. Every one of these suffixes is assembled from fragments, for example `"_" + "title" + "_" + "flex"`. Many of the keys then go into `flexCacheKeys`, `labelCacheKeys` or `feildCacheKeys`, and the plugin later finds the controls with `getControl` and `setLabelStyle` on the same strings. So these strings act as a contract between the two classes. Yet the contract can't be searched for, because the text "_bottom_left" appears nowhere.

The fix is to fold each set of fragments into one literal: "_click", "_top", "_bottom", "_select", "_icon", "_title_flex", "_label1", "_label2", "_label3", "_number", "_bottom_left" and "_bottom_right". I considered pulling these into shared constants or a small key-builder that both classes would call. That would be a bigger step, and it would add new names for readers to learn. The existing comments already spell out the key shapes, such as "flex_<cardKey>_click" and "<cardKey>_select". Plain literals that match those comments are the smallest change that makes the keys greppable. Folding them changes no value, because concatenating constant strings yields the same string.

Some details need care. Which keys get cached, and into which list, must stay exactly as it is. The title container is still not cached. The bottom left and right containers still build from the card key rather than the parent id, and they stay uncached too. The select key must stay the same as the field id, as the comment says. I'm also leaving the setters and index values alone, so the only thing that moves is how each string is spelled.

The plugin should be tidied the same way wherever it mirrors these keys. That covers the number lookup in the total-count loop, the `fieldKeyList` entry for "_select", both icon lookups, and the label style calls in `changeBlock2Normal`. One case needs attention. In `changeBlock2Selected`, the label loop builds `cardKey + "_label" + (i + 1)`, and the parentheses around `i + 1` must stay. Without them, string concatenation would turn 0 into "01" instead of "1". That loop over `LABELSIZE` probably relies on LABELSIZE matching the three labels the generator makes, and I won't touch that assumption. There may be other places in the plugin that still use the split form, and they deserve a look. They are harmless, though, since they produce identical strings.

I'm not changing any behaviour. The generated metadata, the cache key lists and the control lookups should all come out identical, so any risk lies only in typos in the new literals. A typo would be silent. `getControl` would just return nothing for that key, and this would probably show up later as a null dereference when the plugin restyles a card.

To pin this down, a test should build the generator with a sample `SwCard` whose card key is known, say "abc". It should assert the exact ids: "abc_select", "abc_icon", "abc_title_flex", "abc_label1" through "abc_label3", "abc_number", "flex_abc_bottom_left" and "flex_abc_bottom_right". It should also check the "_click", "_top" and "_bottom" chain under the parent container. Finally, it should check that each cache list holds exactly the keys it held before, with the title and bottom-side keys absent.